The RecyclerView adapters give their callback parameters misleading or meaningless names. In onCreateViewHolder the int is the view type, yet it is called `i` here and `position` in other adapters. In onBindViewHolder the adapter position is called `i`. Readers can easily mistake a view type for a row index, or lose track of which index drives the per-row FAB menu state. The names should say what the values are, with no change in behaviour.

In this adapter, onCreateViewHolder takes an int named `i` and never uses it. It always inflates row_solution_detail, which fits, because the framework passes a view type there and not a row index. In onBindViewHolder, the same bare `i` indexes mItems to get the SolutionMap. It also indexes lFabOpen to pick showFabMenu or closeFabMenu when binding, and again inside the FAB click listener, which reads and flips that row's flag. With a single-letter name it is hard to see that all of these refer to the same adapter position. LotConfigurationAdapter and GalleryListAdapter are worse: they call the onCreateViewHolder argument `position`, which is simply wrong.

I will rename the onCreateViewHolder parameter to `viewType` in every adapter and the onBindViewHolder parameter to `position`. Every use inside the method body has to follow, including the references captured by the anonymous OnClickListener. The parameter stays final so the listener can still capture it. This is purely a rename and nothing in the logic changes. The listener capturing a bound position, rather than asking the holder for its current position, is worth a separate look, but that is a different change. No new test is needed beyond confirming the build compiles and the existing FAB toggle behaviour still holds. The other adapters in the project probably deserve the same check.